Several core types have meaningless numbered names. Slot3 is the loot lying on the floor, Item2 is the bag prop, and Canvas2 is the drawing surface. That makes code like the floor-loot halo hard to read and maintain. They should get descriptive names everywhere they are used, and game behaviour must stay exactly the same.

HaloEffect wraps a dropped piece of loot, typed as Slot3. It sits at the loot's x and y. When the hero comes within 24 horizontally and 12 in depth, it picks the item up. An Item2 goes to the prop counts through SaveData.addProps. Anything else goes into the pack, and a "bag full" MessageBox shows if addItem returns a negative value. It paints through a Canvas2. The names say nothing about what these things are. I am renaming Slot3 to FloorItem, Item2 to Prop and Canvas2 to Painter across the project. At the same time, other names change elsewhere: MenuScreen2 becomes BattleStage, and GameEvent5 and GameEvent2 become StoryEndScene and StageClearedScene.

This is a pure rename. Wrappers or aliases would leave two names for one thing, so I am not adding them. In this class only the field type, the constructor parameter, the instanceof check and the paint signature change. The pickup logic and the thresholds stay as they are. Every caller must change with it, for example GridLevel's drop handling and TradePanel's prop lookups. A full compile is the real check, since any missed reference fails there. A quick playthrough of picking up a prop and a regular item should behave as before.